The quantity-picker adapters keep a leftover `selctedPrice` field. Each bind overwrites it, so it only ever holds the price of the row bound last, never the row that was tapped. Clicks now use each row's own price, so this stale, misleading field should be dropped from all three adapters.

In ProductsQtyAdapter, `selctedPrice` is a class-level string that onBindViewHolder overwrites with `rowPrice` on every bind. The pagination adapter's own doc comment says it holds the price of the row bound most recently, not the row tapped. The comment on `rowPrice` says the click handlers now parse that local with toFloat, so the field is probably dead state. Before deleting it, I still need to search each adapter to confirm nothing reads `selctedPrice`. Keeping it invites someone to wire a click back to it and bring back the wrong-row price.

Removing the field is simpler than fixing it, because per-row values belong in the bind scope or the holder, not on the adapter. ProductsQtyCommonAdapter and ProductsQtyPaginationAdapter have the same field and the same assignment, so I remove it from all three, including the pagination doc comment. A test should bind several rows, tap an earlier one, and check that the reported price matches that row's `rowPrice`.